When the app starts with a saved session but the server cannot be reached for the token check, the start routing has no test pinning where the user ends up. It should open the login screen. We want that outcome fixed so a dead or unreachable server never strands the user at startup.

The routing tests already cover a signed-in start and a session with a PIN. What is missing is the case where the token check cannot reach the server at all. I plan to use AppStart.signIn() to set up a session, then point ru.priridex.key.api.ServerAddress.PROPERTY at a local port where nothing answers. After AppStart.launch(), the next started activity should be LoginActivity. I need to check the start job to confirm that a network failure really falls through to login and does not hang or crash. If it does not, the routing needs fixing along with the test.

The server address is a global system property, so the test has to put back server.url() in a finally block. Otherwise a failed assertion would leave later tests pointed at the dead address. I am choosing a closed local port over stopping the mock server, because it keeps the shared server alive for the other tests. The failed connection should also come back quickly. The test should pin the component class name of the started intent.